The date-parsing block at the start of the conversion in DateUtil is cluttered. It pre-allocates an array that is thrown away, sets and resets a scratch string, and goes through throwaway locals before filling the year, month and day. Make it short and readable, with identical results.

Right now the method allocates `datepart` as a four-element array, replaces it at once with the result of splitting `Datein` on "/", and then sends each part through `mmm`, clearing it each time. Along the way it stores `mD`, `mM` and `mY` in temporaries, and only then copies them into `dday`, `mmonth` and `yyear`. The input reads as month/day/two-digit-year: index 0 is the month, index 1 is the day, index 2 is the year, and 2000 is added to the year. I want to declare `datepart` from the split directly and parse each index straight into its final variable. That keeps the same index mapping and the same +2000 offset.

Behaviour for malformed input does not change. Too few parts still throw ArrayIndexOutOfBounds, and non-numeric parts still throw NumberFormatException. `mmm` is still declared but may now be unused, so it needs a look later in the method before anyone removes it. A test should pin down that a value like "03/15/21" comes out as month 3, day 15, year 2021, with the same converted output as before.